Many fields in GameLogic have names that don't describe their purpose. The current mode code lives in `bonus`. Moves used lives in `hintCount2`. The selection anchor lives in `cursorCol2`/`cursorRow2`. The requested code lives in `codeEnd`, and the dialog animation counter in `animTick`. This makes the game logic and its tests hard to read and easy to get wrong. These fields should be renamed to say what they hold, with the puzzle-mode tests updated to match. Behaviour must stay exactly the same: every existing assertion about moves, states, cursor position and results should still hold under the new names.

The puzzle-job tests reach straight into GameLogic's public fields. They also read one private field, `animTick`, by name through `GameHarness.get`. What they actually check is meaningful. `bonus` is the code currently in effect, and `codeEnd` is the code that has been requested. GameScreen's phase 0 copies the requested code into `bonus` when the two differ, so the fields form a current/requested pair. `hintCount2` goes up when `mirrorRegion()` succeeds, which makes it the number of moves used. `cursorCol2`/`cursorRow2` hold the anchor of the selection strip, and `endCol` marks its far end. `animTick` is what the tests wait to reach 0 while the tutorial, gold or silver dialog opens or closes. None of these names says any of this. A reader of `settleMove` has to decode "bonus == 1 && codeEnd == 1 || codeEnd between 13 and 15" by hand.

So the cause is naming, not logic. I'm renaming the fields in GameLogic to `currentCode`/`requestedCode`, `previousCode`/`previousState`, `requestedState`, `movesUsed`, `selectionCol`/`selectionRow` and `dialogAnimation`. I'm also renaming the other fields I'm confident about, such as `energyCapacity` and `colorCount`. Then I update every user. I thought about adding accessor methods or comments on the tests instead. But the code already treats these as plain public fields that GameScreen mutates directly. Wrapping them would change the style of the whole class for no behavioural gain, and comments would leave the misleading names in place.

The reflective read is the edge case that matters most. `GameHarness.get(l, "animTick")` is a string lookup, so the compiler won't catch a stale name. It would only fail when the test runs. I rename the helper to `dialogAnimation()` and change the string to match the new private field. Other tests may read private fields by string in the same way. ArcadeJobsTest reads `idleTimeout` and `blockCount` through `get`, and those become `energyCapacity` and `colorCount`. A search for any remaining quoted old names is still needed.

Other code has to change along with this. GameScreen's phase-0 block swaps state and code through these fields. ArcadeJobsTest uses `bonus`, `codeEnd` and `hintCount2`. It also uses `ammo` and `heightBar`, which become `turnAngle` and `targetAngle` on the turn path. Any other screen or class that touches the public fields needs a look too. I must keep each rename one-to-one and not merge two fields. `hintCount` becomes `savedDialog`, distinct from `movesUsed`, and `phase` becomes `previousState`, not `state`.

The tests in this file keep every number and condition they check today. The tutorial wait still uses animState 87, and dialogs use 91 for gold and 89 for silver. The cursor still starts at column 0, row 5. The loss case still expects requested code 15 after the eighth move, and win/loss are still codes 13–15. Only the identifiers change. That is the point: if these tests pass unchanged in substance, the rename hasn't shifted behaviour.

What the tests should pin down is already there, under clearer names. A single flip increments `movesUsed` by exactly one. Play resumes with `currentCode == 1`. The move limit moves `requestedCode` to 15 without storing a result. Both a gold and a silver finish record the right flag bits in `selectionFlags[3]`. The dialog wait helper must fail loudly if the reflected field name is wrong, rather than hang, and the bounded `waitUntil` timeouts give that.